The void filter packet handler and the rest of the magnetic cell code repeat the same raw values in many places. These include the tag names for the void upgrade's filter and mode, the bare 0 and 1 for whitelist and blacklist, the 100,000 energy cap, the per-tick energy cost and the filter size of 9. If one copy drifts from the others, the client, the server and the item data can quietly disagree. Each value should be defined once and shared.

Today PacketVoidFilterAction declares its own FILTER_TAG "VoidFilter" and MODE_TAG "VoidMode". TOGGLE_MODE flips the mode with a literal comparison, 0 becoming 1 and anything else becoming 0. The screen decides whether to show whitelist by comparing getFilterMode() to 0, so the meaning of 0 lives in at least two files. The tag names belong to the void upgrade item, so I'll point the packet's private constants at VoidUpgradeItem.VOID_FILTER_TAG and VOID_MODE_TAG. That keeps the local aliases, and the rest of the handler doesn't need to change. For the toggle I'll compare against CellData.MODE_WHITELIST and switch between MODE_WHITELIST and MODE_BLACKLIST. The behaviour only stays the same if those equal 0 and 1, so I need to check their values. The packet's FILTER_SIZE stays at 9 for now.

The same cleanup applies elsewhere. CellEnergyCapability, the creative tab, the menu's clientMaxEnergy and syncToClient should use CellEnergyHelper.MAX_ENERGY. MagnetEventHandler should use ENERGY_PER_TICK, and the menu's filter array should use FILTER_SLOTS. A test should pin two things down. TOGGLE_MODE must alternate between the two modes. Its edge case: a missing tag reads as 0 and becomes blacklist, and any unexpected stored value falls back to whitelist. The stored tag keys should also still match what VoidUpgradeItem reads.